On the product detail screen, tapping the share icon does nothing useful today. Users should be offered a list of share platforms, with WeChat first. If the chosen app is not installed, a clear toast should say so ("分享失败：未安装微信") rather than failing silently.

The product detail activity already has an ivShare view, but tapping it probably leads nowhere, or to something that cannot be driven from a test. I want the tap to open a share board as a plain AlertDialog with a list of platforms. Then Robolectric's ShadowAlertDialog can pick up the latest dialog, read the list adapter, and click an item. I prefer a standard list dialog over a custom popup or a third-party share panel because it is easy to inspect and simple to keep consistent with the rest of the UI.

The main edge case is a missing target app. In the test environment WeChat is never installed, so choosing it should produce the toast "分享失败：未安装微信" and not crash. The test should check that the first item reads "微信", and that clicking it shows exactly that toast. Whatever installed-app check the handler uses still needs a look, so that it returns false under Robolectric.